The analytics reporting entry point that the UI screens call to record clicks and impressions has a name and calls whose meaning is unclear, so nobody reading a call site can tell what it does. Give it a descriptive name everywhere it is used, with reporting behaviour left exactly as it is.

Today the search bar click handler reports its event through dp0.a().h(...). It passes an md1 built with the action "hiskytone_action_recmd_search" and the fragment's canonical name. The same pattern is repeated for the tip bar, pay success, topic tabs, keyword association, scenic cards, the mini connect bar, and the coupon and VSim enable clicks. The class, its accessor and its reporting method all have opaque names, so the code around each call has to carry the meaning on its own. I'm renaming the type to HiAnalyticsReporter, the accessor to getInstance() and the method to setCommonParams().

I'm doing this as a straight rename across every import and call site rather than adding a wrapper or alias. A second name for the same singleton would leave both spellings in use. Nothing else at the call sites changes: the built event objects, their arguments and where each report sits relative to other calls all stay put. That includes the scenic card tap being reported before the network and VSim checks. The class declaration and any call sites I haven't touched still need a look, so that nothing still refers to dp0. A test should pin down that the search bar click still reports the same action and page name as before.